In EXOTVLiveActivity, the field that holds a seek target after switching to Exo for lookback is named `isNeedSeek`. That reads like a boolean, but it stores a position in milliseconds, with 0 meaning no seek is owed. The name misleads anyone reading the lookback code. I'd like the field renamed to say what it holds, with no change in behaviour.

The field is a long. Its doc comment already says it holds the target in ms of a seek still owed after switching to Exo, and 0L when none is owed. It is used in two places. The lookback branch assigns currentPositionWhenPlaying to it after play(currentUrl). The player state listener, once it hides the progress and alert views, checks it against 0L, calls surface_play.seekTo with it, and resets it. The `is` prefix suggests a flag, so a reader could take `isNeedSeek != 0L` for a yes/no test and miss that the value is passed straight to seekTo.

I'll rename it to pendingSeekPosition, which names the value and that it is still owed. I could split it into a boolean plus a position, but the 0L sentinel already carries both meanings, and splitting would add state that has to stay in sync. The existing comments stay accurate. This is only a rename inside the file, so no test is needed beyond a build. I still need to check that nothing else refers to the old name, for example through reflection or saved state.